In the wallet message list, top-up rows show the wrong content. The payment method appears in the pay-type row and overwrites the phone number that belongs there. The rows that should hold the payment method and the transaction number are shown or hidden based on the wrong fields. This affects other message types that lay out their rows the same way. A separate problem: messages of an unrecognised type can show titles and labels left over from a recycled row. Each row should show only its own data, so users can trust what a wallet entry says.

In onBindViewHolder the switch on the message type fills the titles, labels and values for each kind of message. After it, three checks always run and win over the switch. A non-empty getMode replaces tvTradingType and an empty one hides layoutPayType. getTransactionNum drives tvTradingNo and layoutTradingNo. getOrderNum decides whether layoutOrderNo is shown. For most types that matches the layout. Types "1", "2" and "7" probably use those rows for other fields, though. Judging by the test, the top-up row (probably one of these types) should have the phone in tv_trading_type and the payment method in tv_trading_no. The mode check then overwrites the phone with the payment method.

My fix is to detect those three types before the checks and leave their texts alone, so the checks only set visibility. The pay-type row stays visible. The trading-no row follows getMode and the order-no row follows getTransactionNum, since those seem to be the fields the switch writes there for these types. I still need to confirm that against each of the three cases. I could move the checks into every case of the switch, but that repeats the same logic many times. A single flag keeps the common path as it is and makes the exception clear.

Separately, the default case sets no text today. A recycled holder therefore keeps tvNote1, tvNote2, tvNote3, itemWallemessageType and itemMoneyType from the previous message. Clearing them there costs little. The value rows are already set or hidden by the checks after the switch. The default case still hides rlDetails. Types other than "1", "2" and "7" that the switch recognises should behave exactly as before.

A test should bind a top-up message that has a phone and a payment method. It should check that tv_trading_type shows the phone and tv_trading_no shows the payment method. The existing assertion that expects the payment method in tv_trading_type has to change to match. It would also help to cover an empty mode or transaction number for these types, where the matching row should be hidden. Another useful case is an unknown type bound into a reused holder, which should show empty titles.